The codebase is cluttered with redundant casts and raw types that the compiler and lint keep warning about. Almost every view lookup wraps findViewById in an explicit cast to the target widget type, even though the method already returns the needed type. In places, collections are passed around as raw or loosely typed and then cast back by hand. This noise hides real warnings and makes the code harder to read. The goal is to remove the unnecessary casts and tighten the generic types, so that the build is cleaner while every screen and dialog behaves exactly as it does now.

In this activity every view lookup goes through a cast. onNavigationItemSelected, onBackPressed and onCreate cast findViewById's result to DrawerLayout, Toolbar, NavigationView or RecyclerView. The FolderAdapter constructor casts the empty-state view to TextView, and FolderViewHolder casts each child lookup on itemView to TextView, CardView, SquareImageView, CheckBox or ImageButton. These casts are probably flagged as redundant because findViewById is generic in its return type, so assigning to a typed local or field already makes the compiler infer the right type. Removing the casts does not change the runtime check. The inferred cast still happens at the assignment, so a view with the wrong type fails the same way it does now.

I only remove the cast prefix and leave every id, variable name and statement order alone. The comment about loading folders before the adapter is created, because the adapter constructor looks up the empty-state view after setContentView, stays true and needs no edit. Another option is to suppress the warning, or to move to view binding. Suppressing hides the noise without fixing it. View binding changes far more than this cleanup calls for. Plain removal is the smallest change that clears the warnings.

One edge case matters. Inference only works when the target type is known from the assignment. In all these places the result goes straight into a declared field or local, so that holds. Where a lookup's result is used inline, such as a method called directly on findViewById, the cast has to stay. Lookups on null ids behave as before. MoveSelectedDialog relies on findViewById returning null for an unchecked radio group, and dropping the cast there keeps that null path and its toast.

The same pattern runs through other classes: Activity_InFolder, ActivityAbout, Activity_PinLock, the rename and delete dialogs, which call getView().findViewById, and the move dialog, which calls findViewById on the radio group. Three places need more than cast removal. MoveSelectedDialog holds a raw List that it casts to List<String> while iterating, so I type the field and constructor parameter as List<String>. Its callers then need a look to confirm they pass string lists. In Activity_InFolder, the viewer copy becomes an ArrayList<String> directly, so putStringArrayListExtra no longer needs a downcast. FileChooserMainActivity's adapter field becomes FileAdapter, so selectedIndex can be set without a cast.

There is little behaviour to test. The build should compile without the redundant-cast warnings. A basic smoke run should confirm that the drawer opens and closes, the back button closes an open drawer, the folder grid fills with its card views, and the move dialog still shows its toast when no folder is selected.